The login screen and the other activities talk to the background service and to each other through hand-typed strings: bundle keys such as IMEI, TOKEN, EMAIL and ERROR_RESULT, the REGISTER_ANDROID action, the push-notification action and categories, and the action string that opens the main screen. Each one is repeated in several places, so one typo would silently break registration or notification handling with no compiler warning. Please put these shared names in one place that every class uses. The app's behaviour must stay exactly the same.

Right now LoginActivity spells out every name it shares with WamoService as a literal. In onReceiveResult it reads "ACTION" from the result bundle and switches on it with a "REGISTER_ANDROID" case. It checks "ERROR_RESULT" and "ERROR_RESPONSE", shows the "DATA" string in a toast, and opens the main screen with an Intent built from "com.garrevia.nikinetrahutama.activity.MAINACTIVITY". When it starts the service, it fills the bundle with "IMEI", "TOKEN", "EMAIL", "NAME", "LAST_LAT" and "LAST_LNG" and sets the intent action to "REGISTER_ANDROID". The service has to use the same spellings on its side. The main activity also has to declare that same action string. Nothing ties these copies together.

The same problem runs through the app. MainActivity, SewaAntarJemputActivity and SewaHarianActivity all filter on "PUSH_NOTIFICATION", read "TYPE", "CATEGORY" and "EVENT", and compare against category strings like "CATEGORY_SEWA_ANTAR_SELESAI". They also test the type against bare 1 and 2. I plan to put all of these names in one holder class, WamoVariables, in the module package. I'll include named ints for the push types, PUSH_TYPE_NOTIF and PUSH_TYPE_SOCKET, so the magic numbers get names as well. Then every file imports that class in place of its own literals. I prefer this to per-class private constants or to moving the keys into string resources. Per-class constants would still leave two copies to keep in step. Resources can't be used as switch case labels.

The switch is the main constraint. Both onReceiveResult here and MainActivity's category switch need case labels that are compile-time constants. So every entry must be a public static final String with a literal initializer, not something computed. A static final int works for the push types in the same way.

The values have to match the old literals byte for byte. Apart from a missing ACTION, which makes the switch throw NullPointerException, nothing at runtime will flag a mismatch. The receiving side would just see null, or false from getBoolean, which here counts as success. I need to watch two entries in particular. MainActivity has a comment saying the sewa-antar type passed to sewaMobilSelesai has a trailing space that must match a case label. TIPE_SEWA_ANTAR therefore probably has to keep that space. The main-activity action must also match whatever the manifest declares. A few literals, like "receiverTag" and "PLACE", stay as they are in this pass, so the result stays consistent with today's behaviour.

The rest of the change goes wider than this class. WamoService, and whatever posts the push broadcasts, should switch to the same constants. Otherwise the app keeps one half of each pair as a literal, and the duplication I'm trying to remove is still there. Those other classes still need a look to find every matching key.

For tests, I want one check that each constant's value equals the string the app used before. That includes the exact spacing of TIPE_SEWA_ANTAR and the MAINACTIVITY action. I'd also add a round trip: build the register bundle with the new keys, feed a fake result with ERROR_RESPONSE and DATA into onReceiveResult, and confirm the dialog is dismissed and the message shown. A successful result should start the main screen and finish the login activity. The broadcast receivers should still act on a TYPE 1 intent with each category.